The signal-trend tracker labels "getting closer" readings wrongly: a CLOSER_TO_THE_TARGET trend falls through to the wrong description. The trimmed sample list also stays tied to the original list. Both should be fixed so each trend gets its own label and trimming works reliably.

When a batch has more than VALID_TREND_COUNT readings, the code keeps only the strongest ones by assigning levelList = levelList.subList(0, VALID_TREND_COUNT). That result is a view, not a new list. It stays tied to the full list: a structural change to the backing list afterward makes the view throw a concurrent-modification error, and changes made through the view reach the original. I copy the sublist into a new ArrayList, which gives the later averaging and logging an independent list. Sorting and trimming the original in place is an option too, but copying is the smallest fix.

In the trend-to-text switch, the NEAR_THE_TARGET case breaks, but CLOSER_TO_THE_TARGET has no case of its own, so it gets whatever text follows or the default. I add a case that sets "越来越近" and breaks before FARTHER_AWAY_THE_TARGET. A test should check the text for each trend constant, and that trimming a batch larger than VALID_TREND_COUNT gives a list of exactly that size which does not depend on the source list.